The attachment-download test in FieldTicketsTest builds its seed ticket by hand, setting a long run of fields on FieldTicketDetails. FieldTicketsStoreTest already has a helper that builds such a ticket. The duplicate setup should go, so the test seeds its ticket the same way the store tests do. That keeps the fixtures consistent and means a change to FieldTicketDetails touches only one place.

Right now `download` in FieldTicketsTest creates a FieldTicketDetails and sets about eighteen fields itself: request id, request number "41", role, user, tenant, subject, an HTML description, priority and state with their ids, ticket type, creator, three timestamps and the updated flag. It then stores the ticket through FieldTicketsDbHelper and attaches a written file. FieldTicketsStoreTest has `ticket(int requestId, int userId, int tenantId, String... attachmentPaths)`, which does the same job. It is package-private, and it lives in the dbController package, so this UI test can't reach it. I'll make it public, import it, and call `ticket(REQUEST, USER, TENANT)` with no attachment paths, because the attachment is added afterwards as before.

The helper sets request number to "INC-" plus the id. I'll keep the explicit `setRequestNo("41")` after the call, since the download test probably relies on that value. The other field values will probably now come from the helper rather than the hand-written ones: subject, description, priority and the rest. I need to check that nothing in this test asserts on the old subject or description text, and that the helper's role and ticket-type values don't change how the ticket is shown or downloaded. The test should still show that the stored attachment downloads to the named file under the ticket.